Several Robolectric test classes each clear the preference store's leftover singleton by reflection, and one sets up the Facebook init provider by hand. New test classes would have to copy these steps. Every test should start from a clean, app-like process without each class repeating that setup.

Today `PushTest.setUp` creates an `AppRun`, then uses reflection to null the static `instance` field of `PreferenceStore`. Robolectric keeps statics between tests, so without this the store would keep the previous app's file. `ConsentTest` repeats the same three lines. `ScannerTest` starts `FacebookInitProvider` itself, because Robolectric does not create manifest providers at process start the way Android does. The new `SmallPartsTest` and `SocialLoginTest` call `new AppRun()` without either reset, so they rely on the harness doing this work.

I plan to move both resets into the shared harness, probably into `AppRun`'s construction, and delete the copies here and in `ConsentTest` and `ScannerTest`. I also drop the now-unused `Field` import. Order matters. The store must be cleared before `ThirdPartyManager.INSTANCE.resetSettings()` and the `AppUtils` resets that follow `new AppRun()`, and before anything reads preferences. I still need to check that `AppRun` does it early enough. Tests should show that a class run after another one in the same JVM sees a fresh preference file, and that the in-app browser scan still reaches its callback without the per-test provider setup.